The same RocketMQ topic, tag and group names ("render", "behavior_log", "task_status", "start_task" and the GID strings), and the behavior-log values ("login", "logout", "2001", "client", "openclient", "closeclient"), are typed as literals across producers, listeners and services. A typo in any one of them quietly splits a producer from its consumer, or logs a wrong behavior type. We want each of these values defined in one shared place and referenced everywhere, with no change to what is sent or consumed.

In the logout service, a best-effort block builds a BehaviorDo from the account id, "logout", "2001" and "client", a timestamp and the IP address. It wraps it in a Message for topic "render" with tag "behavior_log" and swallows any exception. The login service builds the same record with "login", and BehaviorLogListener subscribes to exactly that topic and tag. Nothing but matching string literals ties the two sides together, and the same holds for the task_status and start_task messages. I'll replace the literals with references to shared constant holders, RocketMqConstant for the topic, tag and group names and BehaviorConstant for behavior type, scene id and value. Annotations such as @ZalvolorListener and @BehaviorLog need compile-time constants, so these have to be static final Strings and not enum values or configuration properties.

The only risk is changing a value by mistake. Each constant must equal its literal exactly: DEFAULT_SENCEID is "2001", DEFAULT_BEHVVAL is "client", LOGOUT is "logout", BEHAVIORLOG is "behavior_log". The login, logout, listener, open/close client and start-task sites all switch over together, and the account lock prefix in StartRenderListener moves to ISubmitRenderJobService, which probably needs that constant declared. A test should check that the logout message's topic, tag and serialized BehaviorDo fields match what BehaviorLogListener subscribes to, and that a failing send still leaves the ticket deleted.